The subscribe test can only force a bare "paid" switch on the payment step, so the app's handling of the payment provider's actual reply is never exercised. Tests should hand the payment step a realistic reply, confirming the "支付成功" flow and allowing other outcomes later.

Today `NewspaperJobTest` sets `PayTask.paidForTests = true` just before clicking `btnSubmit` in `SubscribeActivity`, then waits for the activity to finish and checks for the "支付成功" toast. `tearDown` resets the flag to false. A boolean short-circuits the payment step. The test learns nothing about how the reply text is read, and it can only ever model success. I'd rather replace the flag with `PayTask.answerForTests`, a string that stands in for the provider's reply. The subscribe test then supplies `"resultStatus={9000};memo={};result={}"` and lets the app's own reply handling decide the outcome. Keeping the boolean beside a new string would be redundant and ambiguous.

Null means "no canned answer", so `tearDown` resets it to null and no state leaks between tests. `PayTask` itself has to change to return the canned string. Any other test or code touching `paidForTests` still needs a look. The test should pin down that a success-shaped reply still finishes the screen and shows "支付成功".